The club page screen has fallen out of step with the code it depends on and no longer builds. The care membership data it reads has been renamed in the shared profile code, and the reload action now lives under the profile's action group. The page's list items (sticky header, notification, premium info, credits, buttons, blocks, deals, spacer) are now callable objects rather than plain composable functions. The screen should compile against these and keep showing the same sections, in the same order, under the same conditions as before.

Today the club page content collects `renderData` from `ClubPageViewModel` as a `ProfileRenderData`, seeded with not-logged-in, `KmpDataState.Initial` and no info. That initial value keeps the scroll effect waiting for the first real render data. It then fills a lazy list by calling each item as a composable function, such as `BoxProlongArgs`, `MelnoRenTitle`, `ClubInfoItem` and `ListBottomSpacer`. Those names no longer match the code around the screen. The view model now exposes `KmmRalbeVanProfileRenderData` through `stateIn` with the same three-field initial value. `ReloadAction` is now nested in the sealed `ProfileAction`. Several items have become classes that implement function types, so calling them by name only constructs an object and draws nothing.

I keep the data flow as it is and change only the types. The screen's fallback becomes `KmmRalbeVanProfileRenderData(false, KmpDataState.Initial, null)`, which matches the view model's own seed, so the scroll effect still waits on Initial. The import for the reload action moves to `ProfileAction.ReloadAction`. `ClubInfoItem` now takes the render data as a plain nullable value instead of a `State`. Passing the delegated `renderData` from the screen is what keeps that item recomposing when profile info arrives. It still draws nothing while info is null.

Each item is now invoked in the form its class declares. `ClubInfoItem`, `ClubButtonItem`, `CreditsRowItem`, `ProductCarouselItem` and `MelnoRenItem` take the scope as an ordinary parameter, so I construct them and call them with `this`. `StickyHeader` and `PageBlockItem` appear to be extension-style function types, so I call them with `with(...) { invoke() }`. `NotificationListItem` exposes a `Content()` member that I call the same way. The two titles and the bottom spacer come from `DealsSectionItems` and are applied to the item scope. Inside `InfoCard`, `TitleSubtitleContent` is constructed and then invoked with no arguments. I could have added composable wrapper functions with the old names, but that would add a second way to reach every item, and call sites are few.

The conditions stay as they are. The notification item shows only when `lastNotification` is non-null. The premium block needs `isPremiumEnabled` and either `info?.isCare == true` or `isPremiumPurchasable`, which means it depends on purchasability alone while info is null. Pharmacy deals show their title and carousel only when the list is neither null nor empty, and banners follow the same rule. The renamed `isCare` field in the presenter's mapping matches the field the premium condition reads. The other changed files, such as `ClubProfileScreen`'s `Content()` rename and `StickyHeader`'s `ProfileHeader`, still need a look to confirm they line up with the item classes.

A test should render the page with no profile info and check three things: the premium block appears only when purchasable, the spacer is last, and no crash occurs. With `isCare` true it should see the care info content. Empty pharmacy and banner lists should produce no title or carousel, and one list item per button and per block should appear in order.